In the speaker and mic test, when the step passes, the end-test event reports the status "failure", even though the slot in testStatuses is marked "completed". The backend therefore records passing devices as failed. The event should report "completed" so results are correct.

In AudioPreparedListener.onPrepared, when the branch runs, it sets fragment.testStatuses[1] to "completed", builds the results array with buildTestResults, and then calls sendTestStatus with SocketEvents.endTestEvent, code 71, "Speaker and Mic" and Constants.manual2Key. The status argument is hard-coded to "failure". That disagrees with the slot the same block has just marked. The fix is to pass "completed" there. The code, name and session arguments and the later mediaPlayer.start() call stay as they are.

The same hard-coded "failure" appears in SpeakerTestPreparedListener (slot 2) and SpeakerMicPreparedListener. Those need the same change, or the reports will stay inconsistent. The comment in SpeakerTestPreparedListener that describes the mismatch also needs updating. A test should mock the fragment, drive the passing branch, and check that sendTestStatus receives "completed" with code 71 and "Speaker and Mic".